Several UI tests (the profile, map history, notifications and tracker-settings tests) each carry their own copy of the same steps: fetch the live map from the tracking screen's map fragment, then wait until it shows trackers. The copies drift apart and clutter the tests. The wait-for-map logic should live once in the shared test helper class, so every test uses the same definition of "the map is ready".

Today the signIn helper in MapHistoryFragmentTest, open in NotificationsFragmentTest and toProfile in ProfileTest each wait for main.current's view. They then look up the SupportMapFragment by R.id.tracking_google_map, call getMapAsync into a one-element array, and spin Backend.until until the map exists and has markers. MapTrackingSettingTrackerTest has its own private googleMap that waits only for the map, not for markers, and uses it to click markers and count them. The same logic lives in four places, so one shared version in App is the natural home.

I split it in two. googleMap(Fragment) takes any fragment that hosts the map, so the settings test can pass its MapTrackingFragment and keep its marker-free wait. trackersShown(AfterAuthController) first waits for the view, then uses googleMap and waits for a non-empty marker list. This matches the old combined condition, since markers are only checked once the map exists. The callers then drop their GoogleMap and SupportMapFragment imports. The existing tests pin the behaviour down. If a later request races the map's own first requests, it should show up as a failure in the notifications or history tests.